Feed page loading wraps the recommended-feed flow in nested helper calls with unclear names (oz.v_2, oz.x_2, oz.t_2), so it is hard to see what runs at start, on error and at completion. The pipeline should read as plain start/error/completion stages with the same behaviour.

Today FeedPageCollector gets the feed flow from recommendFeedUseCase.Q(pageIndex). It passes it through oz.v_2 with RecommendFeedAction, then oz.x_2 with RecommendPageAction, then oz.t_2 with ErrorIgnoringLambda(4, null), and collects into ResultCollector. Going by the argument order and by the matching call sites in other classes, v_2 is probably an on-start hook, x_2 a catch, and t_2 a completion hook. I will use the standard kotlinx onStart, catch and onCompletion operators directly. The existing lambda classes go in unchanged where they carry behaviour. RecommendFeedAction goes to onStart, and RecommendPageAction, which takes scope, owner and first, goes to catch. The completion slot only held an error-ignoring lambda, so an empty block should be enough, but I still need to confirm ErrorIgnoringLambda really does nothing there.

The first flag must still reach both RecommendPageAction and ResultCollector, and only page 1 counts as first. Operator order matters. catch only sees upstream errors, including any thrown by the onStart action. Errors from the collector are not caught. The other flow helpers are getting the same rewrite. A test should check that the start action runs before any emission. It should also check that an upstream failure reaches RecommendPageAction with the right first value for page 1 and for later pages, and that no exception escapes collection.